In the cart, when the page is in delete mode, pressing the action button should remove the selected item. Instead it still tries to check out. Deleting should remove every line of that item, clear the selection, and reload the list cleanly.

In the adapter, mSelectedPos records the selected row, and the adapter resets that state itself when a row is unchecked. When a row is unchecked, mSelectedPos is set back to -1 only inside the listener != null branch, so with no listener the stale index survives. The fragment's delete path also needs a way to drop the selection once it has removed the lines. A plain clearSelection method that sets mSelectedPos to -1 is simpler than routing this through the listener. I also move the reset outside the null check so unchecking always clears it.

In the fragment, delete mode sends a quantity of 0 through GetEditNumText for each line of the item. It then calls clearSelection and onClearTextView. Because DeleteSuccess and AddSuccess reload page 1, they must reset pageNo to 1, and GetGoodsCardSuccess must clear the list only on the first page and append on later ones. A test should confirm that the delete path never opens ConfirmOrderActivity, that the reload replaces the rows without duplicating them, and that getSelectedPos returns -1 afterwards.